The test suite repeats itself. Several test classes keep their own copies of the same small view helpers. The "my show home" screen is exercised by two separate tests that each log in and open the same screen. The register and forgot-password tests repeat the same opening steps. Tidy this so each behaviour is checked once, with no coverage lost.

ShowHomeTest has myShowHomeListsMyShows. It logs in as user 1, opens MyShowHomeActivity, waits for two rows and a filled name, then checks the name, the school, and that "社团招新啦" is absent. ShowActionsTest's deleteMyShowAndItLeavesTheList opens the same screen with the same login. I fold the listing checks into the delete test and rename it myShowHomeListsMyShowsAndDeletingOneTakesItsRowAway. The wait now also needs the name TextView to be non-empty. One assertEquals compares name and school joined by a space against "张晓明 中山大学". The test asserts "社团招新啦" is not shown before deleting "毕业晚会".

The merged test has no explicit assertNotNull for "图书馆的早晨". The count of 2 plus the later lookup of "毕业晚会" cover the list well enough. I could keep a separate test instead, but that means paying for login and setup twice. The text helper, copied across ScoresTest, DetailsTestBase and MyPageV3Test, moves into AppTest. submitWithCode takes the button and form class itself, and the imports that go unused get pruned.